When the splash sees that the engine wants a phone number, it opens the phone number screen and then finishes itself. So once provisioning completes there is nothing left to react to the registered state and lead on to the main screen. Also, a freshly registered account should go through the welcome wizard before the main screen, but today it goes straight to the main screen. The splash should stay underneath the phone number screen and take up the state again when it returns. A new account should see the wizard first, and a start with an account already provisioned should still go directly to the main screen.

Right now followProvisioningState maps STATE_MSISDN_REQUESTED to the phone number intent and STATE_REGISTERED to the home intent, and after either one it calls startActivity and finish. Finishing on the phone-number branch means that when that screen closes after the SMS code, no splash is left to lead on to the main screen. I want the splash to finish only on STATE_REGISTERED and stay alive beneath the phone screen. Keeping it alive creates a risk, though. The same state can be reported more than once, and the callback can fire again while the splash is in the background, which would stack duplicate phone screens. So I'll track the state the splash last led on from in ledOnFrom and skip repeats. I'll reset it in onPause, so that when the splash comes back to the front it may lead on again. For example, if the number is still requested after the user backs out, it reopens the phone screen.

For registration I'll read "new_account_registered" from PreferenceStore.getStore(true). When it is true I'll start createWelcomeWizardIntent(this, 0, false) instead of home. The wizard is expected to clear that flag when it ends; I still need to check that it does. Tests should cover two things. First, an already provisioned start leads from the splash to TabNavActivity, and the splash finishes. Second, the full flow: the splash opens ProvisioningActivity, is paused, the number and SMS code are entered, then the splash resumes, leads to the main screen and finishes.